The countdown dialog's finish action is typed against runtime callback, unit and function-base classes that the rest of the coin dialog code no longer uses. Callers that now pass standard Kotlin no-argument callbacks cannot hand them to it. It needs to accept and behave as a standard Kotlin lambda. Its behaviour must not change.

CountdownFinishAction extends FunctionBase and implements Callback2. It holds a Callback2<KotlinUnit> onFinish. When invoked, it calls onFinish only if it is non-null and always returns KotlinUnit.INSTANCE. The neighbouring code is moving to kotlin.Unit and kotlin.jvm.functions. That includes the sibling TimerFinishAction, CoinDialogManager and the SignTaskActions interface, whose no-argument dialog callbacks are now Function0<Unit>. So this class no longer fits the signatures callers pass in. The fix is to base it on Lambda, implement Function0, type the field and constructor as Function0<Unit>, and return Unit.INSTANCE.

I keep super(0) because the arity is zero. I keep the null check because onFinish can still be null. I mirror TimerFinishAction exactly rather than write a wrapper, so the two finish actions stay identical. Any remaining construction sites of this class still need a look, so they pass Function0 values. A test should pin down that invoke calls the wrapped callback once, tolerates a null callback, and returns Unit.INSTANCE.